The map can show per-area neophyte report summaries and single report details, but it cannot fetch the individual places with neophyte reports inside the visible bounds. The occurrences request only holds a species resolver and downloads nothing. The map needs these places, each with its reported species and their observations, to show them.

Right now DownloadNeophyteReportOccurrencesRequest stores a resolver typed as an unclearly named lambda class from the map view model and has no download method. I want it to take a plain SpeciesResolver, so a test can pass a lambda like `{ id -> species(id.value) }`. It also needs a download(bounds, species) that queries by the south, west, north and east edges. For the species filter it should reuse DownloadNeophyteReportSummariesRequest.speciesParameter instead of building the filter again. It should parse each place's species and their observations (date, presence, abundance, control) into NeophyteReportOccurrence.

Species IDs the resolver returns null for are skipped, and nullable presence and abundance fields map to null. The map view model probably needs adjusting to pass its resolver as a SpeciesResolver. In UploadsTest, after uploading a report with control MECHANICAL, I check three things: downloading with an empty species set returns exactly one place, its longitude is about 7.44, and its single species has a single observation with control MECHANICAL.